Several repositories each declare their own tiny private extension on AppInfo that only returns its baseUrl. They call it when they build the debug URL for a request. The helper does no work, and the same boilerplate and AppInfo import are copied into NotificationRepository and its sibling repositories. Please drop this indirection so each repository reads the base URL straight from the app info it already holds. The built URLs and request behaviour must stay exactly the same. The aim is less duplicated code and one obvious way to get the base URL.

In NotificationRepository, every request method (deleteNotification, the category, content-detail, content-list and user-notification fetches, and markContentRead) resolves an endpoint path with resolveEndpoint inside a try block. When the path is non-null, it builds urlRef by joining ApiConfig.getBaseUrl() with the path. ApiConfig is a private getter for dependencies.appInfo. getBaseUrl is a private extension declared at the bottom of the class as AppInfo.getBaseUrl() = baseUrl. That extension is the only reason the file imports mm.com.atom.eagle.data.model.AppInfo. It adds nothing: it returns the property under another name, probably so the calls match a getter-style naming seen elsewhere.

The fix is to use the property directly, ApiConfig.baseUrl + endpoint, at each call site. Then I can delete the extension and the now-unused AppInfo import. I could instead move the extension into a shared place, for example BaseRepository, but that keeps an alias nobody needs. Direct property access is idiomatic Kotlin, and ApiConfig already returns an AppInfo with baseUrl on it. I'm leaving the other private aliases alone (ServiceLocator, ApiConfig, resolveEndpoint and the Timber helper). They are outside this cleanup, and changing them would widen the change for no gain.

ContactUsRepository, NoticeRepository, SelneTroRepository and InboxRepository have the same helper and import. They get the same treatment, so no repository keeps a leftover copy. Before I remove the import from each file, I need to check that nothing else in it refers to AppInfo. In the files I'm touching, getBaseUrl is its only use. Behaviour stays the same. The null check on the endpoint is untouched, and so are the surrounding try/catch, or runCatching in InboxRepository. A null endpoint still leaves the URL unset, and any throw is still only printed. The concatenation order and operands are identical, so the URL strings cannot differ.

There is no new logic, so compilation is the main check. Any missed call site would fail once the extension is gone. A useful unit test would give a repository an AppInfo with a known baseUrl and a resolvable endpoint. It would assert that the traced URL equals baseUrl followed by the path. It would also assert that an unresolvable endpoint still gives no URL and does not block the request.